The spinner adapter contract in jn3 uses the short-named listener type hn3 and calls a PowerSpinnerView.m extension wrapper. Both are hard to read and duplicate what PowerSpinner already offers. The adapter should work directly with the library's own selection listener and notification call.

Today jn3 declares its listener property and the c setter in terms of hn3<T>. PowerSpinnerAdapter stores an hn3 and, in its f implementation, calls the extension spinnerView.m(index, text). That extension only forwards to PowerSpinnerView.notifyItemSelected. The adapter then reports the pick through listener?.a(...). The indirection adds nothing. The interface extends PowerSpinnerInterface and already imports OnSpinnerItemSelectedListener, so the library type is the natural one to use here. Keeping hn3 would just push a second name for the same callback onto every implementer.

I'll switch the property and c to OnSpinnerItemSelectedListener<T>? and delete the m extension along with the now-unused PowerSpinnerView import. In PowerSpinnerAdapter, f will call notifyItemSelected directly and invoke onItemSelected with the old index and item and the new ones, keeping the same order: text update first, then the listener. Any remaining callers of m or hn3 elsewhere probably need the same rename, which still needs a look. A test should check that f still guards on a non-empty list and passes the previous and new selection to the listener.